The preference helper in com.htc.wifidisplay.utilities is named PreferenceUtil2. The "2" suffix has no clear meaning and reads like a leftover. It should be named PreferenceUtil, with every caller and the Bluetooth driver test updated so the project still builds and the tests still pass.

The class PreferenceUtil2 holds static helpers for saving and loading the last connected device, for the never-ask-me-again flag, and for the BlackFire disable flag. Many classes call it: BlueToothDeviceDriver, BluetoothController, DMRDeviceManager, MediaOutputDialog, MediaOutputActivity, MediaOutputChinaOkListener, MirrorStateReceiver, DevicePolicyLoader, WifiDisplayUtils and MultiFingerSwipeService. BlueToothDeviceDriverTest also checks PreferenceUtil2.loadLastDevice(app).getName() after a connection. The suffix is unclear, so I want the plain name PreferenceUtil. I am not leaving a forwarding alias behind, because keeping two names for one helper is exactly the confusion I want to end.

This is a pure rename. I move the class file, change the class declaration, and update every import and static call. Method names and behaviour stay the same. In the test I only change the import and the loadLastDevice call. It should still assert that "Speaker" is stored as the last device after the A2DP connect, which shows that saving and loading work under the new name. I still need to search the whole project, including other tests and resources, for any remaining PreferenceUtil2 reference, and to make sure no existing class is already called PreferenceUtil.